On the investment-amount seek bar in the P2P detail screen, releasing the thumb exactly on a quarter mark (25, 50 or 75) jumps it to the next mark instead of leaving it there. Users who line up the thumb precisely get a larger amount than they chose. Exact quarter marks should stay put, and values in between should still snap up to the next mark.

In onStopTrackingTouch I read mGxqNumberSeekBar's progress and bucket it. Zero stays at zero. 1..24 goes to 25, 25..49 to 50, 50..74 to 75 and 75..99 to 100. Each bucket also reports its own Umeng event. The lower bounds are inclusive, so an exact 25, 50 or 75 lands in the bucket above it and moves on a full step. The comment even describes this, oddly calling 25 "50's predecessor". The fix is to shift the bucket edges so each mark belongs to the range below it: 1..25 goes to 25, 26..50 to 50, 51..75 to 75 and 76..99 to 100. I keep the same if/else chain and the same setProgress targets rather than rewriting it as a rounding formula, because each bucket carries a distinct event ID. Keeping the structure makes sure the right event still fires for each range.

One side effect changes: a release on exactly 25, 50 or 75 now reports the event for its own mark (_002, _003, _004) instead of the next one. That seems correct, but whoever reads the analytics may want to know. 100 matches no branch, as before, so it is left alone. setProgress still triggers onProgressChanged, so the income recalculation stays the same, and I update the comment to match. A test should release at 0, 1, 25, 26, 50, 51, 75, 76, 99 and 100 and check both the snapped progress and the reported event ID.